In the sliding menu, the places, hotels and travel-trades sections share one open/closed state. If one section is left open, tapping another header collapses it instead of expanding it. Each header should open or close its own section, whatever state the other sections are in.

Right now SlidingMenu keeps a single `isVisible` flag that the places, hotels and travel-trades click listeners all read and flip. Suppose the hotels section is open, so the flag is true. A tap on the places header then takes the collapse branch: it sets its plus icon and hides a list that is already hidden. The user has to tap again to get it open. PlaceListActivityTest works around this by clicking `slidingmenu_ll_hotels` a second time to close hotels before it clicks `slidingmenu_ll_places_of_interest`.

I'll give each section its own boolean: `isPlaceVisible`, `isHotelVisible` and `isTravelVisible`. I'll also update the comments that describe the shared flag. I could read each expand view's getVisibility() instead, but separate flags keep the current if/else shape and change the least. Branches where the section is not expandable keep their current behaviour. For the test, I'll drop the extra hotels click so hotels stays open, then assert that places still expands to VISIBLE. That pins down that the sections are independent.